Unbinding a box has three problems. When the box service has to be launched before unbinding, the processor keeps using the service it read at construction, which may be stale or missing. Reporting an unbind error assumes the context is a BaseActivity and crashes otherwise. And the final local-wipe step always emits success, discarding the result of the earlier steps. Unbinding should use the freshly launched service, report errors from any kind of context, and pass the earlier result through unchanged.

Right now the constructor of UnBindBoxProcesser reads boxInfo and boxService once from BoxManager, and the comment there says neither is refreshed, even after a launch. When the service has to be started first, the onLaunched callback calls unBind() straight away, still holding whatever service existed at construction time, and that was probably null or outdated. I'll re-read boxService from BoxManager inside onLaunched, just before unBind(), and update the constructor comment to say the service is refreshed after a launch while box info is still read only once. Box info doesn't depend on the launch, so I'll leave it alone.

reportErrorDetail casts context to BaseActivity without checking, so any other Context throws a ClassCastException while it is trying to report an error. I'll build the Runnable once. If context is a BaseActivity, it goes through runOnUiThread. Otherwise it runs on the calling thread. The javadoc needs to change too, because it currently promises UI-thread delivery. Callers that use a non-activity context and touch views in onUnBindError would need their own thread handling, and it's worth checking which callers pass such contexts.

In the observable chain, the step that wipes the local databases (PlanDBController, RecordDBController, DeviceInfoDBController) emits true no matter what Boolean came in from upstream. That hides a false result from the earlier steps. I'll forward the incoming data instead, which means marking the parameter final so the inner OnSubscribe can use it. The catch path that reports 805 stays as it is.

Tests should pin down four things: after onLaunched, unBind uses the service BoxManager returns at that moment; reportErrorDetail with a plain Context calls the listener synchronously without throwing; the BaseActivity path still posts to the UI thread; and a false upstream value comes out of the wipe step as false.